A test in LauncherActivityTest fakes Build.VERSION.SDK_INT as 32 and afterwards resets it to a hardcoded 35. That clobbers whatever SDK level Robolectric actually configured, so later tests can silently run under the wrong version. The test should restore the real previous value.

The test clears ManualShotService's static "registered" flag through reflection. It then forces Build.VERSION.SDK_INT to 32 with ReflectionHelpers, calls ManualShotService.start, and in a finally block sets SDK_INT to 35. It probably does this so that the receiver registration takes the pre-33 path, which it then checks by inspecting the registered receivers for a permission. The problem is the restore: 35 is an assumption about the configured SDK. If the test runs under a different @Config sdk, or the project's default changes, every test after it in the same class loader sees a wrong SDK_INT.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it, and to write that saved value back in the finally block. That keeps the try/finally structure, so the value is restored even if start throws. A per-test @Config annotation could pin the SDK instead, but that changes the whole test's environment, and the test only needs the override for this one call. No other code has to change. A useful check would be that SDK_INT after this test equals the value it had before.